The view bindings and adapters look up views through R.ViewIds, and CameraViewBinding does so for every view it binds. Android's generated resource class exposes view ids as R.id, so these lookups do not resolve and the module cannot build. Every view-id reference across the project should use the standard R.id class, so the camera view and the rest of the app compile and bind their views again.

CameraViewBinding.bind sets id before each findViewById inside the missingId block: capture_layout, fouce_view, image_flash, image_photo, image_switch, iv_finish and video_preview. Each one is read through R.ViewIds. The generated R class holds view ids under R.id, so it probably has no ViewIds class and each of these references fails to compile. The same pattern is in many other bindings, in adapter calls such as holder.setImageUrlCircle, and in an @ViewInject annotation. I could add a ViewIds alias class, but R is generated, so that would be a hand-kept copy that drifts. Renaming each reference to R.id is the direct fix.

Only the qualifier changes. The id names, the lookup order, the null checks that break out with the first missing id, and the odd names such as fouce_view bound to focusView stay as they are. Any other source file still using R.ViewIds needs the same edit, and I'll search the whole project for it, including files I haven't opened. A test should check that bind on a complete camera layout returns a binding with every field set, and that a layout missing a view fails with that view's id, which R.id now supplies.